The bitmap task runnables, such as the filter and blur task for the frames screen, do their null and initialization checks through a helper class named `i_2` with single-letter methods (`e`, `d`, `i`). A reader cannot tell what `i_2.e(holder, "$bitmap")` or `i_2.i("mainBinding")` means without opening that helper. I want these checks to use the standard Kotlin runtime checks so the intent is obvious at the call site and matches the rest of the codebase. Filtering, blurring and preview updates must keep working exactly as they do now.

The runnable switches on a kind. In the first kind it recycles and clears the holder's previous bitmap, then builds a new one through a ColorMatrix. In the second kind it blurs when `adjustmentValue` is above zero and sets the result on `previewImage`. In the default kind it blurs into a fresh `o_2` holder. Each branch starts by checking the captured `holder` and `screen` with `i_2.e`, labelled "$bitmap" and "this$0". The result of `Bitmap.createBitmap` goes through `i_2.d`. Wherever `mainBinding` is null, the code calls `i_2.i("mainBinding")` followed by `throw null`.

The problem is readability, not behaviour. It is unclear what `i_2` is, and its method letters say nothing. From the call shapes I infer that `e` checks a non-null parameter, `d` checks a non-null expression result, and `i` reports an uninitialized lateinit property. The sibling files also use `a` as an equality test. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual` one for one. I still need to confirm in `i_2` itself that each method throws the same kind of exception, so that swapping them does not quietly change what gets thrown.

I could rename `i_2` and its methods in place. That would keep a private copy of something the Kotlin runtime already provides, and it would force every reader to learn a local vocabulary. Calling `kotlin.jvm.internal.Intrinsics` directly is what Kotlin code compiles to anyway. The project probably already has the Kotlin stdlib on its classpath through its Kotlin dependencies, so no new dependency should be needed. I will check that before relying on it.

I keep the `throw null` after `throwUninitializedPropertyAccessException`. Java does not know that the method never returns, so the unreachable throw is what lets the branch compile without falling through. The label strings such as "$bitmap", "this$0" and "mainBinding" stay exactly as they are, because they end up in the exception messages. The control flow and the recycle-then-rebuild ordering stay as they are too, and only the check calls change. Replacing `b8.i_2` with `Intrinsics` in the imports is the only import change here; `b8.o_2` is still needed as the holder type.

The same swap has to happen wherever `i_2` is used. That includes the editing-screen bitmap task, the streak-screen click listener and the frames-screen click listener, and probably other files too. In the editing task I will map the `i_2.a` comparison on the "openFeedBack" preference to `areEqual`. Once no callers remain, I can consider deleting `i_2`, but I will search the whole project for references first.

A test should pin down that a successful run still sets the filtered or blurred bitmap on `previewImage` for each kind. It should also check that running the blur kind before `mainBinding` is assigned still throws, with "mainBinding" in the message. Passing a null screen or holder should still fail at the top of the branch and not later inside bitmap code. Checking the exception types on those failing paths will show whether the new calls behave the same as the old helper.